The snake MIDlet keeps its game panel in a field called `pp`, a name that says nothing about what it holds. It should get a descriptive name so the MIDlet and the tests that reach into it are easier to read and maintain.

The `snake` class stores its `snakePanel` in a package-visible field named `pp`. That field is used in the Back command handling, where it stops `running` and resets `sound`. It is also used in the menu branch that either builds the panel once or resumes it. Tests in the same package read it directly: `Phone.start` stops an earlier run's game through it, and the sound and game tests check `sound`, positions and score through it. Renaming it to `panel` changes no behaviour. I am keeping the field rather than adding an accessor because the tests already poke at it in the same package, and an accessor would only add indirection.

Because access is direct, every reference has to move in the same step or compilation breaks. In `Phone.start` that is the null check and the `running = false` write. In `SoundTest` it is the sound assertions. In `GameTest` the field reads change, and I am also renaming the local variable and the `key` parameter so the names stay consistent. The existing tests are enough to confirm nothing changed: the panel is reused after Back, and the stored sound choice shows up on the panel.